InstanceProvider in app.ui2 implements the unclear interface h9.a_2 and hands out a placeholder ProvidedInstance type. The new schedule view-model factory needs a standard javax.inject Provider of the app's schedulers. This provider should supply AppSchedulers through that standard interface so it plugs into the DI graph.

Today InstanceProvider implements h9.a_2, and both get() and the static newInstance() return a fresh ProvidedInstance. Its javadoc already says the provider itself is a lazily created singleton, while get() always builds a new object. Sibling factories such as ConversationFactory and ServiceFactory are moving off h9.a_2 and the di.InstanceProvider type to javax.inject.Provider. The schedule view-model factory now takes a javax.inject.Provider of app.ui2.AppSchedulers, so this class has to match that interface and element type.

I keep the structure as it is: the holder-based singleton, get() delegating to newInstance(), and a new instance on every call. I only change the implemented interface and the produced type, and I update the javadoc wording to match. I am not adding caching inside get(), because the existing contract promises a new instance per call, and changing that would alter behaviour for every consumer. Remaining references to ProvidedInstance and h9.a_2 elsewhere in the project still need a look. A test should check that the singleton accessor returns the same provider each time, and that two get() calls return distinct AppSchedulers objects.